The scanner's tag-loading callback still relies on unclear placeholder imports (l72, mc2) for the subscription handle and the empty-list fallback. It should use the standard RxJava Disposable and a plain Java empty list, and match the renamed callback methods, so the module builds and reads clearly.

ListLoadCallback currently replaces a null list with mc2.e() and then hands it to the presenter's view, cast to ListLoadCallback2. It overrides onSuccess, which casts the result to List without a check, and onSubscribe takes an l72 handle that it passes to presenter.addDisposable. Those names are unclear types. The related files are moving to io.reactivex.disposables.Disposable and kotlin's Intrinsics. CommentCallback is renaming onSuccess to onResult. So this callback has to follow, or its overrides will no longer line up with the base type.

I'll use Collections.emptyList() for the null case. It is immutable, which is fine because the view only passes it to setNewData. I'll rename the override to onResult and take a Disposable in onSubscribe. The unchecked cast and the view cast stay as they are. I still need to check that EmptyCallback actually declares onResult and onSubscribe(Disposable), and that addDisposable accepts a Disposable. A test should pin two things: a null result reaches onLoaded as an empty list, and onSubscribe registers the disposable with the presenter.